PlayerImpl reaches straight into fields and ad-hoc methods on the wrapped AbstractWinkPlayer: the bitrate listener, source URI, volume, position and live flag. That ties the facade to the player's internal layout. PlayerImpl should go only through the player's standard accessors, so the player's internals can change freely. getUrl, getPosition, isMuted, isLive and the bitrate-listener wiring must behave exactly as they do now.

Right now PlayerImpl writes player.bitrateListener as a field when the state-3 transition fires, reads exoPlayer.sourceUri and exoPlayer.volume directly, and calls getPosition() and isLive() on the player. The player also exposes accessor-style equivalents. They are setBitrateListener, getSourceUri, getVolume, getCurrentPosition and isCurrentWindowLive. The current getPosition and isLive names are probably thin custom wrappers. I'll switch every call site here to those accessors. The other option would be to keep the fields public and only tidy the names, but the point is to let the player encapsulate its state. The player side probably needs the fields made private and the redundant methods removed, and other callers of those members will need checking.

Behaviour has to stay identical. getUrl still maps a null URI to an empty string. isMuted still compares against exactly 0.0f, so 0.01f is not muted. The bitrate listener is still reattached and the options republished on every transition to state 3. I need to confirm that the setter does nothing extra, such as firing a callback, and that getCurrentPosition and isCurrentWindowLive return what the old methods did. Tests should cover the empty-string URL when no source is set, exact-zero muting, and listener reattachment on repeated state-3 transitions.